The conversation detail interactor calls the wrong backend actions. Marking a conversation as read archives it. Closing a conversation deletes it. Reopening it pins it. The analytics for a sent message also misreport whether attachments are pictures or other files.

On top of that, the interactor still implements a set of older, narrow conversation interfaces. Those no longer match the conversation and line contracts the detail screen now depends on.

Each user action should reach the operation it is named for, and the message analytics should be accurate. The interactor should satisfy the current contracts so the screen can be built against them.

Several methods call a repository operation that does not match their own name. markConversationAsRead calls archiveConversation. The close path fires a closed event and then calls deleteConversation. reopenConversation fires a reopened event and then calls pinConversation. A user tapping "close" can therefore lose the conversation, which matters far more than a wrong analytics field. Each of these should call the operation it is named for: markConversationAsRead, closeConversation and reopenConversation on the action API. For close and reopen, the id is passed as a ConversationId built from the conversation's id value.

The attachment flags are the second real fault. Both private helpers use hasFileInfo, and neither answers the question the sent-message event asks. That event wants to know whether the message holds pictures or other files. I switch both helpers to the resolver's isImage check. hasAttachmentWithoutFileInfo becomes true when any attachment is an image. hasFileInfoAttachment becomes true when any attachment is not an image. Each helper still stops at the first match, and the two scans can still query the same URI, so the comment keeps that caveat. The helper names no longer describe what they test. They are private, so renaming them can happen separately.

The structural part of the work is the interface set. The class currently implements many small sources: the detail repository, call, message, subscription and contact sources, and the actions interface. I replace these with the conversation and line use-case contracts, and keep BranchOutRepository and LineDateRepository. Methods that no longer belong to any contract lose their override modifier but stay public. Others map onto contract methods instead. makeCall becomes branchOutConversation and takes the conversation id as a String. It wraps that id in ConversationId only when calling trackPastConversationCall. getLine becomes an override and now passes the raw Int to the line source. LineDateRepository now declares getCustomerServiceWindowClosingTime, and its fetchDate delegates to it by default.

The contract needs a non-suspending observeConversationUpdates. subscribeToConversationUpdate is a suspend function, so I wrap it in a flow that emits everything from it. This defers the current-user lookup until someone collects the flow. Without a current user the flow still completes without emitting anything.

Many collaborator signatures also change, and each call site has to follow.
- lastUpdate becomes nullable and goes through under the subscription's new parameter names.
- Ids are unwrapped to .id or .value where the APIs now take raw values.
- ApiResult.Success is read through value rather than value().
- The logger takes msg and tags, and defaultLogTag() replaces the old Dispatchers tag.
- The call gateway uses initiatingExternalOutboundCall.
- Call analytics go through trackCallInitialized, with fromSearch false and contactCategory null.
- Contacts are looked up with getContactWithId, and local contacts with findContactsByPhoneNumbers.
- markNotificationAsRead builds a ConversationId from the external number, the line id value and the company id.

getLineById now returns Line?, which probably matches what the user cache returns.

Behaviour that must not drift comes next. A branch-out failure inside branchOutConversation is still only logged, and the call is still placed. The line is still saved before dialing. A failed window-closing-time lookup still logs a warning and returns null. Tests should pin down each action: mark-as-read, close and reopen each hit the matching API method and never archive, delete or pin. Events should still go out before close and reopen. A text message with one image and one document should report both flags as true. Image-only and file-only messages should each set just one flag. observeConversationUpdates should not touch the user repository until collected. fetchDate should return the same value as getCustomerServiceWindowClosingTime.